Two of our custom views misbehave. First, the score counter: after decreaseScore snaps the display down to a lower acquired-points total, the next changeScore counts on from a stale internal position rather than from the lowered score, so the digits end up wrong. Second, calling setChecked on the expression button fails because its check image is never looked up from the layout. Both should just work. After a lowered score, the counter should count on from the new total, and checking the button should show its check mark.

In AnimatedCounterView, decreaseScore ignores its argument and sets every digit's text and tag to GlobalVariable.ACQUIRED_PUNCH_POINTS without animating. It leaves the counter field i alone, though. changeScore steps from i, so after a decrease it starts from wherever the old count stopped. The counting state and the display disagree. The fix is to reset i inside decreaseScore to ACQUIRED_PUNCH_POINTS + 1, the next value to show. Probably that is how i relates to the shown score elsewhere, but I still need to check changeScore to confirm the off-by-one. The method's doc comment should also stop saying i keeps its old value.

ExpressionButton's setChecked uses a check field that the class never assigns; its own comment says so. I would rather look up expression_button_check from the inflated parent alongside the two image views than make every caller set it. Then the warning comment can go.

The test builds an activity and sets ACQUIRED_PUNCH_POINTS to 120 before creating the counter. It lowers the points to 100, calls decreaseScore(20) and then changeScore(3). The animation runs on the main looper, so the test idles the looper in a bounded loop until the ones switcher's tag reads "3". It then asserts that the tens tag is "0", which holds only if counting continued from 100. The same test sets a new ExpressionButton checked and asserts that its check view is VISIBLE. The class comment for the views tests should mention these two rules as well.